The video player reports playback as finished far too often. Every event the player emits, including progress ticks and the video being set, is passed on as "playback complete." Anything listening for the end of a video, such as moving to the next item, fires almost as soon as playback starts. Completion should be reported only when a video actually finishes playing.

In VideoPlayerView, setPlayerEventListener subscribes to "*" and calls playerOperations.onPlayerComplete() for every event. That is why completion fires constantly. The other player view, CustomVideoPlayerView, copies the same pattern with EventType.ANY and even has a comment saying it follows VideoPlayerView. I'll subscribe both to EventType.COMPLETED only. I don't want to keep the wildcard and filter on the event type inside the lambda, because a dedicated subscription states the intent directly. The existing null check on playerOperations stays as it is.

While I'm in this code, the PROGRESS and DID_SET_VIDEO handlers call videoPositionInverseBindingListener.onChange() and contentName.onChange() with no null check. Those listeners are probably set only when two-way binding is wired up, so I'll guard both calls. The comment in setEventEmitter about the listener being re-added on each call also needs to say "completion listener."

Re-adding on each call still means duplicate completion callbacks if setEventEmitter runs more than once; I'm leaving that alone here. A test should emit PROGRESS, DID_SET_VIDEO and other events and assert that onPlayerComplete is not called, then emit COMPLETED and assert it is called once. It should also check that progress and set-video events don't crash when no binding listeners are attached.